The transfer screen's select() handling uses bare integers (2, 3, 4, 6) for select-all, select-none, cancel and delete. The sender in the activity and the receivers in the download and upload fragments must agree on these codes. Nothing in the code shows what each number means, so a mismatch is easy to introduce and hard to spot. Replace the magic numbers with the shared, named action codes so the meaning is readable.

Right now DownLoadFragment.select() switches on literal cases. Case 2 calls mAdapter.setCheckAll(true) and case 3 calls setCheckAll(false). Case 4 clears the selection and hides the tool bar via mToolListener.show(false). Case 6 walks beans and deletes each one, checking selection against the database row first. TransferFragmentActivity sends exactly these numbers from cancle, quanxuan, the delete confirmation and onPageSelected. UpLoadFragment mirrors the same switch. The fragments implement a listener interface from BoxFileExplorerActivity, so that class is the natural owner of the codes. I'll use its SELECT_ALL, SELECT_REVERSE, SELECT_CANCLE and SELECT_DELETE rather than define a second set of constants locally. Before relying on them, I still need to check that those constants really equal 2, 3, 4 and 6.

The behaviour must not change. Every sender and both receivers switch to the names together, and the activity's comments that cite the codes get reworded to use the names as well. A test should confirm that each named constant still leads to the same branch as before. In particular, it should check that a page change still cancels the selection and that a confirmed delete still reaches the deletion loop.